SynchronizedPackWriter can only be created from a RepositoryContext, even though it only forwards that argument to its base class. Callers who hold just a JGit PackConfig cannot build one. The constructor should accept a PackConfig, in line with the base class, so the locking writer can be set up from pack configuration alone.

Right now the SynchronizedPackWriter constructor takes a RepositoryContext, passes it straight to super, and creates the ReentrantLock it uses to serialize calls to the parent. The wrapper itself never uses the context. It exists only to satisfy PackWriterBase. Since the base is moving to take a PackConfig, the subclass has to follow, or it stops compiling. The simplest fit is to change the parameter type to org.eclipse.jgit.storage.pack.PackConfig and import it. I am not adding an overload that takes the old context, because that would bring back the dependency I want to drop. The parameter keeps the name repo, which is now misleading, but renaming it is cosmetic.

Anything that constructs SynchronizedPackWriter with a RepositoryContext needs updating, and I still need to check where that happens. Locking behaviour stays the same. A test should build the writer from a plain PackConfig and check that calls still go through the lock.